The shared RecyclerView adapter base class is still named BaseAdapter2, a leftover suffix that suggests a second, competing base exists. Every adapter and item-click listener refers to that awkward name. It should be called BaseAdapter so the base layer reads cleanly and new adapters extend an obvious name.

Today the favorites grid adapter extends BaseAdapter2<FavoriteMessage>. Its constructor takes a BaseAdapter2.OnItemClickListener and passes it to the two-argument super constructor. The same base and its nested listener interface are used by the archive, inbox search, outbox and forum post adapters. They are also used by several click listeners in the feed, payment, collections and forum screens, and by BaseViewHolder and ViewHolderClickListener. It is a pure rename: no behaviour changes.

I rename the class in place and keep its members, generics and constructors as they are. Then I update every reference in both the Java and Kotlin files. A typealias or a deprecated subclass kept under the old name would also work, but it would leave the confusing name around, so a clean rename is better. Other base classes, such as BaseFragment2, keep their names for now. The test is that the project compiles with no remaining BaseAdapter2 references, and that item clicks still reach their listeners.